ScrollableItemList calls table cell layout methods by opaque single-letter names such as c(20f), d() and b(). This makes it unclear what spacing and sizing the list applies. Each call should use the descriptive layout name (spacing, expand, fill) so the code reads plainly. Layout behaviour must stay exactly as it is.

In initList the table defaults get c(20f), and the cells created in the fill loop and in addActorBefore get d().b(). From the way a scrollable item list lays out its cells, these are probably space(20f), expand() and fill(). Only the default spacing and the expand-and-fill of each cell can be read from these names. I am assuming the Table/Cell API in use now exposes those descriptive methods. That presumably comes from the other files changing alongside. I need to confirm that mapping before renaming, because if any single letter means something else, the layout changes without any error.

I am only touching the calls on itemList defaults and on cells. I leave d(true), setScrollingDisabled, super.d(itemList), and the itemList.d(...) add call and .a() as they are. Their meanings are still unclear, and other call sites would need a separate look. A test should check that items keep a 20-unit gap and still expand and fill their cells, including cells inserted through addActorBefore.